Building a Language currently fetches its icon drawable in a way that only works on Android 5.0 (API 21) and newer. On older devices, creating a language crashes the app. Language icons should load on every Android version the app supports.

The Language factory method sets name and title through context.getString, which works on every API level. The icon is the problem: it comes from Context.getDrawable, picking R.drawable.first_lan_icon or R.drawable.second_lan_icon based on isFirst. That method only exists from API 21, so on earlier releases this call probably throws NoSuchMethodError as soon as a Language is built. I could check Build.VERSION and fall back to getResources().getDrawable on older releases. That puts version branching into a model class, though, and the old call is deprecated.

ContextCompat.getDrawable from the v4 support library does the same version check internally and returns the same drawable, so I'll use that. I add the android.support.v4.content.ContextCompat import. The project needs the support library as a dependency, which I still need to confirm in the build setup. Nothing else in Language changes. A useful test runs on a pre-21 emulator, creates both the first and second language, and asserts that neither icon is null and nothing throws.